FieldFormDialog looks up its OK and Cancel buttons with bare numbers, -1 and -2, and needs comments to explain what they mean. Readers shouldn't have to memorize Android's button codes. The lookups should name the buttons directly, and the dialog's behavior should stay exactly the same.

Right now FieldFormDialog calls dialog.getButton(-1) for the positive button and getButton(-2) for the negative one. Comments are the only explanation that these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The fix is to pass those constants by name and drop the comments that only translated the numbers. The remark that the buttons exist only after dialog.show() stays, because it still explains the ordering. The constants have the same values, so the same buttons get the ButtonActionListener with indexes 0 and 1, and the null checks stay as they are.

I'd rather use the constants than keep the literals and improve the comments. The named form explains itself and can't drift away from its comment. This fits the related cleanup elsewhere, which swaps literals for DownloadManager status codes, Typeface.BOLD and LayoutParams constants. DialogInterface may need an import if the file doesn't already have one. Nothing changes at runtime, so a test only needs to confirm that OK still runs onOk, Cancel still runs onCancel, and neither click closes the dialog by itself.